The class named MusicNeteaseViewHolder is not a view holder. It is a Runnable that carries a delayed step, such as the permission dialog's follow-up, and it is also used where the audio sink is built. Its name and its "first" and "third" fields mislead anyone reading the renderer setup or the dialog code. I want it named for what it does, with every caller updated and no change in behaviour.

In ResourceHolder, the renderer setup creates sinkBuilder as a MusicNeteaseViewHolder with the argument 19. It stores the default AudioCaps, or a replacement, in its second field. If its count field is null, it fills count with another instance wrapping an empty AudioStage array. It then hands sinkBuilder to AudioOutputSink. The class itself runs a kind-1 step: it dismisses the dialog, logs app info for the activity and calls onLoaded on the listener. Nothing in that is a view holder, so the name is the problem. I am renaming the class to DelayedStepRunnable and its fields to dialog and listener, rather than adding a subclass or alias, so only one name remains.

Here the change is limited to the type name in the declaration, the cast in the null check and both constructor calls. The logic stays the same. The class's four-argument constructor does not obviously match the one-argument calls or the second and count fields used here, so that still needs a look. Every other reference to the old name has to move too. A test should pin down that the audio sink still gets the default caps and an empty stage array when no stages were set, and that a kind-1 run still dismisses the dialog and calls onLoaded.